The Screen callback names say nothing about when they fire, and some say the wrong thing. The hook named for a tick runs once when a screen starts. The one named for leaving runs on every frame. The drag hook fires on pointer press. The move hook handles a tap on a hit box. Anyone writing or reading a screen such as the item/score scene has to trace the engine to learn this. I want callback and parameter names that say when each hook runs and what it receives, with behaviour unchanged on every screen.

Today GameEngine.changeState calls onTick followed by onShow, and setState does the same when b2 is true, so onTick is really one-time setup. In ItemScene that is where the random source, codes and images load. pointerPressed hit-tests the press and passes the hit box index to onDrag. ItemScene's onMove switches on hit box ids 5 and 6, which onShow registers. onLeave steps bannerY toward 111 and counts the timer that setMessage's comment ties to frames, so it is the per-frame update. The base Screen signatures do not even agree with the overrides: its onMove takes (x, y, threshold), while ItemScene overrides it with (event, x, y).

I'm renaming the hooks to say what they do: onInit, onUpdate, onTap, onPointerPressed, onPointerReleased, onPointerDragged and onSwipe. Their first parameter becomes hitBox wherever it is a hit box index. I considered adding new names that forward to the old ones, but that keeps the misleading names alive and doubles the surface, so a clean rename is better. In GameEngine the related fields get clearer names too: lastStateId becomes pressLayer, and the HitBoxes press fields change to match. setState's b2 becomes init.

The main risk is Java override matching. These overrides carry no @Override, so a subclass I miss keeps a method under the old name, which just becomes a dead method. The compiler stays silent and the hook simply stops firing. I therefore have to rename every Screen subclass in the same step, including ItemScene, InGameMenu and BattleSelectScene, along with every engine call site. Afterwards I should search the project for each old name. Comments that mention the old names, such as the ones about onMove, onTick and onLeave, need updating as well. BattleSelectScene's swipe comparison also needs checking against the new parameter order.

A test should pin down the ItemScene behaviour. Setup should run on init. Hit box 5 should upload only in stage 1, and hit box 6 should leave from stages 1 and 2. bannerY should still advance each frame up to 111. In compact mode, press and release should still reach the menu and nameInput.